The profile presenter still uses the old session, analytics and connectivity calls. It reads the session profile as if it can never be null, checks `hasAvatar()`, reports errors through `trackErrorMessage`, and asks a separate `connectivity` object whether the device is online. The surrounding code now treats the profile as possibly missing, so the presenter needs to follow suit. A missing profile should not crash the message actions or the avatar-idle check. Error tracking and online checks should go through the same interactors that the other presenters use.

Today three places dereference `SessionManager.getInstance().profile` directly and call `hasAvatar()`. Two are the message actions: one passes a phone to `router?.showMessage`, the other passes null, and both fall back to `showAddSelfieDialog`. The third is `onAvatarIdle`, which logs out when the avatar state is IDLE and there is no avatar. The other presenters now use `profile?.` and `?: return false`, so the profile is evidently nullable, and these direct reads would not compile or could fail at runtime. The face check also seems to be `hasFace()` on the profile now, probably meaning the same "has a selfie" condition.

I'll use safe calls and compare against `true` rather than adding early returns, so each branch is explicit. In the message actions, a null profile counts as "no face" and shows the selfie dialog instead of opening messaging. In `onAvatarIdle` I use `!= true`, so a null profile is treated like a profile without a face. The existing comment says both conditions must hold, and this keeps that shape. It does mean an IDLE state with no loaded profile leads to logout, which I should check is acceptable.

Separately, `applyUpdateAvailable` should report through `analyticsCommonInteractor.trackError`, the name the other presenters use. The loading callback should ask `appStatusManager.isConnected()`, since that object already supplies `blockIfOffline` next to it. If nothing else uses `connectivity`, the field can probably go. Tests should cover a null profile in both message actions and in `onAvatarIdle`, a profile with a face reaching `showMessage`, and `showEmpty` being called only when offline.